When a StackFrameContinuation completes, the caller's continuation is resumed directly on whatever thread finished the work. It skips the caller's dispatcher, so code after the suspension point can run on the wrong thread or context. Completion should resume the caller on its own dispatcher, the same way normal resumption already does.

StackFrameContinuation has two ways of handing a result back. afterResume converts the state with FlowUtils.toResult and passes continuation.intercepted() to ContinuationResumer.resume, so the caller's interceptor decides where it runs. afterCompletion calls continuation.resumeWith directly. That runs the caller inline on the completing thread and bypasses its dispatcher. The KDoc even presents this as an intended difference. Callers that rely on a specific dispatcher, such as a UI or confined thread, see their continuation run elsewhere once the frame completes. Direct resumeWith can also nest frames deeper on the stack.

I'll make afterCompletion match afterResume: the same ContinuationResumer.resume call with the intercepted continuation and null as the third argument. Routing through the shared resumer keeps one dispatch path instead of a second hand-rolled one. I'll also rewrite the KDoc so it no longer describes the old behaviour. The state conversion does not change. I still need to check whether any caller relies on afterCompletion resuming synchronously, for example code that reads a result right after completion returns. A test should run the caller on a single-threaded dispatcher, complete the frame from a different thread, and check that the caller resumes on the dispatcher's thread. It should also check that exceptional states from toResult still reach the caller.